The interactive menus misbehave when answers are piped in. At end of input the menu of menus and the menus do not end cleanly. Any menu input starting with "e" leaves the menu, including mapped commands. A number past the list can reopen the previously chosen menu. Values from "set" do not reach host commands as $NAME. After "spool off", output still goes to the spool file. Scripted runs of ./da.sh should behave predictably.

In the menu of menus, getInput can return null once input runs out, and nothing handles that before the selection is parsed. I treat null as "q" so the loop ends the normal way. When a number is picked, key is cleared but selection is not. If the number matches no menu, the selection from the last pass is still set and that menu opens again. Clearing selection next to key stops this.

Inside a menu, the do-while ends on any input starting with "e". By that point input may already hold a mapped command or menu name, such as something that begins with "echo". The body only breaks on an exact "e", so I make the loop condition test the same exact "e". I also test for null first, so end of input leaves the menu and does not fail on toLowerCase. The comment above the break has to be rewritten to match.

"set" stores the untrimmed name in settings, so "get" still has the trimming quirk, and I am not changing that here. To let commands use $FOO, I also put the trimmed name and value into propertiesManager's env hash, skipping blank names. For "spool off", clearing the flag alone seems not to stop the execution engine writing to its file, so I also set its spool path to "". Tests should cover these cases. Piped input that ends with no "q" should finish. An out-of-range number should not reopen a menu. "host echo value=$FOO" should print bar. Output after "spool off" should not appear in the spool file.